When the test harness in StartApp drives a game screen, the game never advances and its screenshots show no maze or sprites. Under the test runner the game's surface gives its render thread no canvas, so nothing runs the game's frames. Frames and screenshots should show the game playing, so the game screen can be exercised and checked like the other screens.

Today frame() draws the activity's decor view into a scratch bitmap, sleeps FRAME_MS, and idles the main looper for the same span. screenshot() draws the decor into a bitmap and writes it as PNG. For ordinary views that is enough. GameScreenView is a SurfaceView, though, and its content comes from the render thread locking the holder's canvas. Under the test runner that lock yields no canvas, so the game logic stalls and the decor draw leaves the surface area empty. Rather than fake a surface, I'll have the host do per frame what the render thread would: when the activity has R.id.gamescreen, call game.update() and game.paint() against GameScreenView.backCanvas.

For screenshots, after drawing the decor I'll composite GameScreenView.backBuffer over the bitmap at 0,0, again only when the game view exists. Other screens stay exactly as they are. I still need to check that backBuffer matches the game's on-screen origin, and that update() and paint() are safe on the test thread before surfaceCreated. A test should pin down that the game state moves on across frames and that a screenshot shows the maze rather than a blank surface.